The null-argument checks in this dialog's constructor, and in the other presenters and workers, go through the unclearly named helper goToHome.RemoteActionCompatParcelizer. It is hard to tell what these calls check. Readers should see plainly that each call is a not-null assertion on a named parameter.

Right now the OxygenConditionDialog constructor sets the default condition to "On Oxygen". It then calls goToHome.RemoteActionCompatParcelizer(UserSession.class, "clazz") and resolves userSource through onLayoutDailyClick with a null qualifier and null parameters. Judging from its arguments, that goToHome call is a parameter not-null check. The name hides this. The same helper shows up in other classes in two forms, with the name string and without it, and there is also a goToHome.AudioAttributesCompatParcelizer variant. I'll use Kotlin's Intrinsics directly: checkNotNullParameter where a name is passed, and checkNotNull where it isn't.

This file only needs the Intrinsics import and the one call site. Behaviour should stay the same, since UserSession.class is never null. I'd still like to confirm what goToHome's methods really throw, in case any caller depends on a particular exception type. Other callers of goToHome across the project need the same swap. A test should check that the dialog still builds, resolves userSource and keeps "On Oxygen" as its default condition.